The gift-message send callback still calls helpers under their old names. The share-JSON and status-JSON helpers on RongMessageJson, the image loader on the player view, and the bridge instance on AppGlobals have all been renamed or moved elsewhere. This file no longer matches them. Update it so the gift picker's half-screen page, the preview image and the outgoing share message keep working. The conversion path should behave exactly as before.

Right now SendMessageCallback casts AppGlobals.service to AppBridge to open the half-screen page. onGiftSelected loads the preview through playerView.loadUrl. The send path builds the sender JSON with RongMessageJson.buildExtraJson, converts the message with convertToStatus, and serializes the result with toStatusJson into giftMessage.extra. These helpers are being renamed across the project. MessageConverter already moves to messageToMessageInfo, formatFromMessage and getShareMessage, so this caller has to follow or it will stop compiling.

The fix is a straight rename. buildExtraJson becomes formatToShareMessage, convertToStatus becomes messageToMessageInfo, and toStatusJson becomes formatFromMessage. The cast for showHalfScreenPage moves from AppGlobals.service to AppGlobals.settings. loadUrl becomes loadUrlWithPlaceholder. I am keeping the arguments as they are: the false flag, the -1 size, the shareInfo and letterMessage pair. The aim is to reach the same behaviour, not to change what the message contains. One thing still needs checking. AppGlobals.settings must really be the object that implements AppBridge, or the cast will fail at runtime rather than at compile time. The placeholder variant probably shows a placeholder while the image loads, which is only a visual difference.

Other call sites of the old names should be searched for, since more files change than these. A test should confirm three things for a given ItemInfo and plans value. The sender JSON must still round-trip through getShareMessage. giftMessage.extra must match what MessageConverter produces for the same message with singleMessage set to false. The half-screen page must open through the bridge without a ClassCastException.